When loading a villa's details or its comments on the hotel detail screen fails, for example because the network is down, the loading indicator keeps spinning and the user is told nothing. A failed request should dismiss the indicator and show the usual network-error message.

HotelDetailPresenter has two subscriptions, one for the villa detail and one for the comments. Both have empty onError handlers. Any failure is swallowed, so the loading indicator stays up and the screen looks frozen. The sibling presenters have the same gap in places. HotelOrderPresenter already toasts R.string.network_error but does not hide its loading. I am fixing them together so every screen hides its loading on failure and this one reports it the usual way: call view.hideLoading(), then view.showToastView(context.getString(R.string.network_error)). That means adding the R import here. It fits the existing View contract and needs no new error type or retry path.

I hide loading even if the other request is still running. Hiding twice or early is harmless, and leaving it stuck is worse. A test should make each DataManager call emit an error and verify that hideLoading and showToastView are called with the network_error string.